The notice list screen calls its list adapter and navigation helpers through short, unclear method names such as r, f, r0, q1 and b1. These names say nothing about what each call does and probably do not match the library's public API. The calls should use the library's real method names so the code is readable and maintainable, and behaviour stays exactly the same.

In initView, NoticeFragment sets up a NoticeAdapter and registers two child views, message_layout and delete, for clicks. A listener then either opens a screen, passing a bean or a notice as a serializable extra, or deletes the item. When the last item goes, it resets the adapter's list and shows the full-page msg_empty_layout_full layout. Every one of those steps goes through a one- or two-letter method, so you cannot tell from a call like b1(...) that it sets the empty view. I am probably also relying on names the library does not actually expose.

I will switch each call to its descriptive name on the same object with the same arguments: addChildClickViewIds, setOnItemChildClickListener, withSerializable, setList and setEmptyView. I am not restructuring the logic. The listener body, the isRead check and the route paths stay as they are. Short names like these appear in MessageFragment, UserAssetsActivity, OrderFragment, MarketPositionActivity, UserInfoActivity and NewStockRecordActivity, including the EventBus and loadMore calls, so they need the same renaming. A check should confirm three things: tapping message_layout still routes with the right extra, delete still fires for the delete view, and removing the final item shows the full empty layout.